When someone boards a line that is running the stop-count reward campaign, the app shows an opt-in prompt. That prompt has a "don't ask again this month" checkbox. Nothing pins down that ticking the box actually takes effect, so the prompt could come back on the next ride of the same line without anyone noticing, and that nags riders. I want the tests to cover this: the prompt shows the campaign message, ticking the box turns the prompt off for the month, and a later ride on that line shows no prompt.

The controller tests already cover the quiet path. For a route that is not enabled, isRouteEnabled("2路") is false, and recordRide called with the last argument false leaves monitoring off. Nothing covers the prompt that recordRide raises for "1路" when that argument is true, or the checkbox in it. That checkbox is probably wired so that checking it sets the static JiangLiController.noMoreThisMonth flag. I still need to confirm that in the controller. I'll add a test that drives the real dialog through Robolectric rather than calling the flag directly, because what I care about is the wiring between the view and the state.

The test records a ride on "1路" at stop "1" and takes the dialog from ShadowDialog.getLatestDialog(). It checks that tv_msg carries the campaign text and then checks checkBox1 with setChecked(true). That should fire the change listener the same way a tap would. Then it asserts noMoreThisMonth is true and dismisses the dialog. A second ride on "1路", now at stop "2", must not bring the prompt back. If no new dialog is created, getLatestDialog still returns the dismissed one, and isShowing is false. If a new prompt appears, it is the latest and is showing, so asserting false on isShowing catches both cases.

The flag is static, so it can leak between tests. I should check whether setup resets it. If it doesn't, I'll reset it there so other tests still see the prompt. The test also needs new imports: assertTrue, Dialog, CheckBox, TextView, ShadowDialog, and the app's R class for the view ids.